The eye endpoints for DTS sync details (/eye/syncDetail) and DTS sync exceptions (/eye/excInfo) are two separate handlers that carry the same code. Each walks every account of the current environment, sets up a thread life cycle and request context, keeps the DTS-enabled accounts, and builds rows of accountId, accountName and tenantId. The only difference is the per-account payload. Any fix to the account walk or the error handling now has to be made twice, and the two copies can drift apart. I want one shared implementation behind both endpoints. The paths and the JSON shape each endpoint returns must stay as they are.

Today SyncDetailHandel.handle0 calls a private getSyncDetails. That method loops over AccountUtils.getAllAccountsOfCurrentEnv(). For each account it starts ThreadLifeCycleManager, creates a RequestContext with the account and tenant ids, and checks DtsAccountPower.isAccountDtsEnable(). For each enabled account it puts an ordered row with the three identity fields plus "syncDetails" from DtsSyncMonitor.getSyncDetails(). It ends the life cycle in a finally block. DtsExcInfoHanle repeats all of this line for line. The only changes are the key "syncExceptions", the source DtsSyncMonitor.getSyncExceptions(), and the log message. The duplication is the whole problem.

Two ways of sharing the code come to mind. I could pull a common abstract base out of both handlers. I could also add an abstract method for the payload and override it in each handler. I'd rather keep SyncDetailHandel concrete and have it take two values: the row key and a Supplier<Object> for the per-account data. The public no-arg constructor passes "syncDetails" and DtsSyncMonitor::getSyncDetails. A protected constructor lets DtsExcInfoHanle extend SyncDetailHandel and pass "syncExceptions" and DtsSyncMonitor::getSyncExceptions. DtsExcInfoHanle then drops its own handle0, its walk and its logger, and keeps only its own getPaths, getHandler and singleton instance. I rename the private walk to getAccountRows, because it no longer deals only with sync details.

One detail matters here. The supplier has to be called inside the try block, after the request context is set, exactly where the direct call sits now. Otherwise the data would be read for the wrong account. The error log now builds its text from dataKey, so the exact wording changes a little for both endpoints; only the logged text differs. The response map keeps "data" and "code", plus "errorMsg" on failure. I should check that getPaths and getHandler in the subclass really override the parent's, so /eye/excInfo still maps to its own instance. I also need to check how the handler holders are discovered, because a subclass is now itself a holder.

A test should call both endpoints with a mocked account set that mixes DTS-enabled and disabled accounts. It should check that only enabled accounts appear and that each row has the correct key: "syncDetails" on one endpoint, "syncExceptions" on the other. It should also confirm that an exception from the supplier yields code -1 with errorMsg.